Every RTZ32 controller loads its configuration from one fixed file, "controller-zaragoza-90020_v1.json", whatever its identity. With more than one controller they all share one intersection's tables. Worse, each poll reloads that file into the working copy, so tables just downloaded from the controller are overwritten before they reach the device. Each controller should use its own configuration file, named after its identifier. Tables read from the controller should survive later polls and show up in the device's configuration.

Today the hardcoded "controller-zaragoza-90020_v1.json" appears in three places. The constructor loads it before opening the realtime window. The reload path loads it again, keeping the defaults if that fails. The update routine deserializes it into `clon.configuration` on every call, before `Shared.model.updateDevice(rtz32, clon)` decides whether anything changed. The shared name explains the cross-talk between controllers. The per-poll reload explains why a "Download tables" result never sticks: whatever `configurationRead` decoded into the copy is replaced by the file contents on the next update, so `updateDevice` sees no change.

I'll build the file name from the device's identifier plus "_v1.json" in all three places. The constructor and reload path use `device_rtz32.getIdentifier()`, and update uses `rtz32.getIdentifier()`. I could drop the load in update altogether. But the copy still needs a starting configuration on the first pass, so I'll keep the load and guard it with a one-shot flag. The file seeds the copy once, and later updates keep whatever the protocol has put there. The flag has to live on the controller instance, not be shared between controllers, so each device gets its own first-pass seed. I'll also need to check that an identifier-based file actually exists for each deployed controller. Otherwise the load fails and the caught exception leaves the defaults in place.

The protocol test should pin this down. It already checks that the "Download tables" record holds the decoded values, cycle 77 and impulses 5 and 40. After that, it should call `controller.update()` and assert that `device.getDeviceConfiguration().rtz32` reports cycle 77 for program 1. The old comment about the copy being reloaded meanwhile then no longer describes the code, and should be shortened.